This activity for managing additional-hour lists no longer compiles. It still reaches the shared singletons, LiveDataBus and ShowDialogUtils, through the old getInstance() call style. Other screens in the project already reach them through the instance property. The activity should use the same access style so it compiles and stays consistent with its sibling screens. Its behaviour must not change: the same bus keys, the same payloads for search, select-all and batch-mode toggling, the same dialog handling, and the same cleanup of its bus channels when it is destroyed.

Right now the activity calls LiveDataBus.getInstance() in five places. Those are the search button, the select-all button, both branches of the batch-mode toggle, and onDestroy, where it removes "manageActivityHourSelectAll", "manageActivityHourOpen", "manageActivityHourSearch" and "refreshList". It also calls ShowDialogUtils.getInstance() in the mDialog observer. The singletons now seem to expose an instance property rather than a getInstance() method. A sibling activity already posts through LiveDataBus.instance, and the other screens I'm touching move to that form too, as does UserModule.instance. So getInstance() probably no longer resolves, and that breaks the build here.

The fix is to switch each call site to .instance and leave everything else alone. I could restore a getInstance() shim on the singletons so callers stay untouched. That would leave two ways to reach the same object, and the rest of the codebase is clearly converging on the property. Consistency wins. This file has no mBinding accessor problem; unlike one sibling, it already uses mBinding directly.

The main edge case is making sure the conversion changes nothing else. The keys must stay byte-for-byte identical, because fragments subscribe by name. If a key drifts, search or select-all fails silently instead of failing at compile time. The payloads stay as they are. SearchBus is still built positionally from the search text and the current page. In this file I'm not moving it to named arguments, though siblings are being aligned on search and position. MemberManagementBus keeps its page index and open flag. The onDestroy removal keeps all four keys, including "refreshList". I should still check whether any fragment in this feature calls getInstance() on these singletons, since that would fail the same way. A project-wide search for getInstance() on LiveDataBus, ShowDialogUtils and UserModule will find what remains.

Testing is mostly about compiling and smoke-checking behaviour. A good check opens the screen and runs a search. It should confirm the active page's fragment receives the query with the right page index. Tapping select-all should toggle the icon. Entering and leaving batch mode should lock and unlock swiping and show or hide the bottom layout. After the activity is destroyed, the four channels should be gone from the bus.